The splash, restart and video screens still cast every `findViewById` result, for example `(FrameLayout)` and `(TextView)`. The casts are redundant and add noise. Remove them so the view lookups read cleanly, without changing which views are found or how the ad and loading screens behave.

In `Splash`, when `adSplash` has a non-empty `getAd_source()` and `getAd_code()`, the code assigns `mAdContainer = (FrameLayout)findViewById(R.id.ad_container)` before any KS or TX loader starts. `ReStart.initViews` does the same thing, and `VideoActivity.initViews` casts to `LoadingView` and `TextView`. The generic `findViewById` infers the type from the field it is assigned to, so each cast is redundant. I am dropping the casts rather than adding a typed lookup helper, since the compiler already does what the cast was for. This probably depends on a compile SDK recent enough for the generic signature, which I should confirm before removing the casts.

Nothing else changes. The container is still looked up before the loaders, the ordering comment stays true, and the field types stay the same. Any mismatch between a field's type and the layout's view class still shows up at runtime as a `ClassCastException`, as it did before. No new test is needed. A build plus opening the splash and video screens is enough to confirm the same views are bound.